In RfFieldHandler, the bus-card swipe check uses local variables named `instance` and `longValue`. These names say nothing about what the values hold: the preferences helper and the time of the last successful bus swipe. Rename them to meaningful names without changing behaviour, so the 60-second timestamp rule is easy to read.

The branch runs when sIsStartSwipeByRF is set and the active card info has card type 1. It gets the SharedPrefsHelper and reads SwipeKeys.busCardSwipeSuccess with a default of 0L. A stored value of 0 means no bus swipe success is recorded. In that case it appends the current time to timeLinkList. It also appends when the success is at least 60000 ms old. After that it removes message 4 from the handler. The comment explains the rule, but `instance` and `longValue` hide it. I'm renaming them to `prefs` and `lastSuccessTime`. Related files get the same kind of cleanup, such as `cardType` and `switchResult`.

This is a pure rename. The cast and unboxing, the == 0 check, the >= 60000 comparison and the two identical add calls all stay as they are. I'm not merging the two branches into one condition. That would be a logic edit, and this change is only meant to improve readability. Both names are local to the try block, so no other code needs to change. No new test is needed. Any existing test of the 60-second window should still pass unchanged.